When the server returns malformed or unexpected JSON for the favorites list, the favorites screen probably crashes instead of handling it. It already tells the user when parsing fails, and it should do the same here: show the existing "解析收藏列表失败" toast and keep running.

Inside the callback that loads the favorites list, the code reads the response, parses it with Gson, and shows a "加载收藏列表失败" toast with the response message when the result is not usable. The surrounding try block catches only IOException. Gson reports bad JSON with JsonSyntaxException, which is unchecked, so it passes that catch. With no other handler in the way, it probably crashes the activity. The existing catch already prints the stack trace and shows "解析收藏列表失败", which is the right reaction to malformed input too.

The smallest fix is to widen that catch with a multi-catch of IOException and JsonSyntaxException, which needs the Gson import. I prefer this to catching Exception or RuntimeException, because those would hide unrelated bugs such as null dereferences in the list handling. I am not adding a separate catch block either, since it would only duplicate the same toast. A test should feed the callback an invalid JSON body and check that the parse-failure toast appears without a crash. It should also check that a valid response still fills the list.